Several rich component classes register keys such as clientAttributes, clientListeners, childCreation and var by passing a bare literal 1 as the capability argument to registerKey. Nothing in the code says what that 1 means, so each class carries its own comment trying to explain it, and those comments disagree with one another. Some call it the "not bindable to EL" mask, and others only call it "a capability flag". The meaning of these registrations should be clear from the code itself and the same in every component, so maintainers can keep them right without guessing.

In RichShowDetail, CLIENT_ATTRIBUTES_KEY, CLIENT_LISTENERS_KEY and CHILD_CREATION_KEY are all registered with a trailing integer 1. For childCreation it comes after the CHILD_CREATION_IMMEDIATE default, in the four-argument form. The comment above CLIENT_ATTRIBUTES_KEY already says the 1 is the Trinidad capability mask that marks a key as not bindable to an EL expression. The code never says so; a reader has to trust the comment. The same pattern repeats across sibling components, including RichShowDetailHeader, RichInputComboboxListOfValues (with VAR_KEY), RichSelectOneChoice, RichSelectOrderShuttle and RichInputColor. In some of those the comments are vaguer than in this file.

My plan is to pass PropertyKey.CAP_NOT_BOUND, the named capability constant on PropertyKey, in place of the literal. Its value should probably equal 1, but I still need to check that in PropertyKey, because otherwise this turns into a behaviour change. I prefer the existing constant to a private constant in each class: it ties the meaning to the framework that reads the mask, and it avoids near-duplicates across components. I will update the comments to name CAP_NOT_BOUND and leave their wording otherwise alone. Keys registered without a flag, like PARTIAL_TRIGGERS_KEY, and the CONTENT_DELIVERY_KEY default stay as they are.

The same replacement has to go into every sibling component that uses the bare 1, so that no stray literal is left. A search for registerKey calls ending in ", 1)" should find the remaining ones. For tests, I want to pin down that each affected key still reports the same capabilities as before: clientAttributes, clientListeners, childCreation and var should refuse a ValueExpression binding, and childCreation should still default to CHILD_CREATION_IMMEDIATE.